The recommendation handler still uses the old `api` and `dialogs` packages and the old `fetchRecommendations` service call. The API holder and dialog holder have moved under `app`, and requests now go through one API object. This handler needs to use them too, or it will not compile alongside the rest.

Today `CartRecommendationHandler` imports `api.ApiHolder` and `dialogs.DialogHolder`. It asks `ApiHolder.INSTANCE.getService()` for `fetchRecommendations`, passing the market id, the product ids and the ad product ids. The callback is a `RecommendationsCallback` that carries the mixes, the sponsored mixes, `onFinished` and the activity. Other call sites are moving to `app.api.ApiHolder` and `app.dialogs.DialogHolder` and going through `ApiHolder.INSTANCE.getApi()`. Under that API the recommendation request appears to be named `searchMixes`, so this file has to follow.

I only repoint the imports and swap the method. The arguments and the callback stay exactly as they are, so `onFinished` is still handed to the callback rather than called here. The else branch that uses `DialogHolder.dialog` should behave as before, just from the new package. I still need to confirm that `searchMixes` takes the same parameter order (market id, product ids, ad product ids, callback). A test should check that a cart with products triggers one `searchMixes` call with those three values and that `onFinished` runs only through the callback.